The uv detector still builds and splits project-relative paths with its own settings-path helpers, while the other detectors (Poetry, Gradle, the Node package-manager resolver) are moving to one shared set of path helpers. Two helper sets for the same '/'-separated paths can drift apart in how they treat top-level files. uv should use the same path rules as every other tool.

In UvTool, detect and findEnvironments turn a found uv.lock into its folder with SettingsPath.parent. They compare that folder with project.subdir to tell an active lock from a workspace member's, and they build the pyproject.toml evidence path and the workspace `.venv` path with SettingsPath.join. The new shared helpers sit in PathUtils' companion. PoetryTool already uses PathUtils.join, and the package-manager resolver now calls PathUtils::parentDir. So I switch uv to PathUtils.parentDir and PathUtils.join and leave the rest of the logic alone. I don't add a third helper, and I don't keep SettingsPath here alongside the new one. Any remaining callers of SettingsPath still need a look.

The edge case is a lock at the top level. parentDir gives "" for a path with no slash, never null. The elvis fallback to project.subdir in findEnvironments can therefore no longer fire, and the comment about a missing parent path becomes stale. I probably want to drop both. For a root lock, the workspace becomes "", which the basis text already renders as "the open folder". join skips an empty dir, so the path resolves to plain ".venv". A test should pin down three things: a root uv.lock with subdir "" counts as an active lock; a lock one folder up marks a member and points at that folder's `.venv`; the evidence path for [tool.uv] is subdir/pyproject.toml, or just pyproject.toml at the root.